The locked offer item's lock button no longer compiles. The shared button style now takes its content padding as Compose padding values rather than a bare integer. The lock button needs to match that API so the offer screen builds again and still keeps its 6dp padding.

In OfferLockedItemView, the lock button builds an AptButtonStyle with contentPadding = 6, a plain integer. Other call sites, such as InboxSelectButton and SelectButton, already pass PaddingValues(horizontal = …, vertical = …), and they use the borderColor, backgroundColor, textSize, color and painter parameter names. So AptButtonStyle probably now expects PaddingValues, and the integer here breaks the build. The fix is to pass PaddingValues(6.dp), which pads all four sides evenly and probably matches what the old integer meant. The dp import already appears to be in the file, but PaddingValues has to be imported.

I am keeping the other arguments, the border, transparent background, 14 text size, color, typeface, locked-small painter and the modifier, as they are. I only tidy the closing parentheses. It is still worth checking whether other users of contentPadding across the project still pass integers. A quick preview or screenshot check should confirm the lock button's padding looks unchanged.